When a screen fails to load and has no error view of its own, the tests give no sign of it. There is no way to see or tap a retry prompt, and the test helper taps views that take up no space at all. I want the tests to find shown retry text and to fail on taps that no user could make, so a missing or invisible error view cannot slip through.

Right now the test base's click just calls performClick and idles, so it succeeds even when the view is attached but has zero width or height, which no user could tap. The test base already has a find helper that walks the tree for a view of a given type. It can't locate a TextView by its text, and it ignores whether the view is shown. The new tests for the wallet and the mine tab need to wait for a default "加载失败，点击重试" prompt, tap it, and then assert it is gone.

So I'll make click throw an AssertionError that names the view's resource entry when the view is attached and either dimension is 0. Detached views keep the old behaviour. One thing to check: getResourceEntryName will throw if the view has no id, and the error view built in code probably has none. I'll also add a recursive lookup that returns only a TextView that is shown and has exactly that text, so a retry view that has been hidden counts as absent.